The map's camera moves go through k1_2, a class with an unclear name that also holds progress-dialog and keyboard helpers. That makes "move to my car" hard to read. Camera updates should use the maps' own camera factory, and the UI helpers should get a clearly named home.

Today, when the map is ready, MyCarLocateClickListener builds its camera updates through k1_2.f with the car's LatLng, then k1_2.l(15f), and passes them to the map's d and b. Those two static methods are the maps' CameraUpdateFactory.newLatLng and zoomTo, merged into this class by the minifier. Yet they share a class with showing and hiding the progress dialog and hiding the soft keyboard. The class name says nothing about any of these jobs, and every caller inherits that confusion. I could keep thin camera wrappers in a renamed helper class, but that would still tie map logic to activity utilities for no gain. So I call CameraUpdateFactory directly and keep the target point, the 15f zoom and the move-then-zoom order as they are.

Removing f and l means every other caller has to move over at the same time. That includes MapBillingClickListener, ResultHandlerCoroutine and GarageMapFragment's own marker code. The progress and keyboard helpers then go into a plainly named class in the app's UI package, with readable method names. BaseFragment, AdClickListener and UnlockResultHandler are updated to use it. The early-return path in the click handler stays untouched. A test should check that tapping the car button with a known location centres the camera on those coordinates at zoom 15, and that nothing happens when the map is null.